The search result model is called SearchResponse2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests a leftover second version. The same model is used by the search results screen, the search result fragment, and the partner-preference edit screens, including the religious and location fragments that use it only to read a match count. The class should get a descriptive name that says it is a page of profile search results. Every caller and every Retrofit call type should use that name, so the code is easier to read and maintain. Runtime behaviour must not change.

Today, each search-style request in this activity is declared with SearchResponse2 as its Retrofit call type. These are getSearchResultAPI, getinappbasiclist, getSavedSearchResultAPI, getDashboardOnlineMembers, and the node-based getMutualMatchesList and getMLFMList. ConstructSearchResult parses the raw Response into SearchResponse2 through ApiClient.parseResponse. It then checks RESPONSECODE == 1 and ERRCODE == 0 before hiding Search_ProgressBar and building the list. The class name carries no meaning. A reader has to open the class to learn that it is a profile list, and the suffix invites the question of whether some other search response exists and which one is correct.

I want to rename the class itself rather than paper over it. One option is a subclass or alias with a better name that leaves SearchResponse2 in place. That would leave two names for one model and keep the confusion alive. The model is used across several screens: this activity, SearchResultFragment, EditPPReligiousFrag and EditPPLocationFrag, and probably the Retrofit interface and others. A clean rename through the whole project is the honest fix. ProfileSearchResponse describes the content, a page of profiles returned by a search, and fits alongside ProfileResponse and SimilarProfileResponse in app.response.

This file needs three kinds of edit. The import changes. The parse call in ConstructSearchResult changes. Every Call<...> declaration changes, including the two branches of the SearchResults request, the in-app basic list, the saved-search notification path, online members, mutual matches and MLFM. The field names the code reads, RESPONSECODE and ERRCODE, stay as they are. So do the request codes passed to enqueueRequest, such as 1014 and 1347, and the pendingCalls bookkeeping. Only the type name moves.

Other places must change in step, or the build breaks. The Retrofit service interfaces behind RetroApiCall and retrofitSearchNode need new return types; I still have to check them. The other screens need their imports, parse calls and call declarations updated. SearchResultFragment also uses the type for appsearchresCity. Comments that name the old class also need updating, such as the note in EditPPLocationFrag saying results are parsed as a match count, so they do not point at a type that no longer exists.

The main edge case is deserialisation. The project probably uses a JSON converter, and JSON mapping is by field name, not class name, so renaming the class should not change parsing. I still need to check whether any ProGuard or R8 keep rules, reflection or string-based lookups name the class. Those would fail silently at runtime rather than at compile time. A full-text search for the old name should come back empty once I am done.

For verification, the compiler does most of the work: any missed reference will not compile. Beyond that, a test should feed a recorded search payload through ApiClient.parseResponse into the renamed class. It should assert that RESPONSECODE, ERRCODE and the profile list come out as before, pinning down that the JSON mapping is unchanged. A release-build run of one search screen would confirm that shrinking rules did not strip or mangle the renamed model.